The calendar dialog RIB uses confusing names. Its builder is called DialogParentComponent, and its router and interactor carry "Dialog" names even though they drive a CalendarView. Rename the pieces consistently after the calendar so that RootRouter and the other callers read clearly and match the usual RIB naming.

Today RootRouter takes a DialogParentComponent as its dialogBuilder and keeps an app.ribs.view.DialogRouter in dialogRouter. DialogParentComponent is really a ViewBuilder that produces the calendar's router, and its nested ParentComponent and Component interfaces make the name read like a Dagger component rather than a builder. Together with DialogInteractor, the set does not follow the Builder/Router/Interactor convention the other RIBs use, such as LoginBuilder and MenuBuilder. So I am renaming the trio to CalendarBuilder, CalendarRouter and CalendarInteractor, after the view they wrap. I am not renaming the field names dialogBuilder and dialogRouter in RootRouter, since that would touch more call sites for no real gain.

This is a pure rename. In RootRouter only the import and the two types change. Every other user has to follow: ViewEdgeConstraintsLambda, the router factory, CalendarComponent's provider and inject types, and the ParentComponent's getCalendarListener return type. Implementers of that parent interface probably need a look too. The behaviour of the build and inject paths stays the same. The check here is that the project compiles and the calendar dialog still attaches.